The recording buffer and its helper arrays have names that say nothing about what they hold. The shared static list of recorded packet lines is called data_2. The arrays used while writing the log or splitting a line are called data2, and the playback screen's list of file lines is called datalog_2. A reader has to trace every use to learn what each one is, and data_2 and data2 are easy to confuse. I want descriptive names across the recording, graph and playback screens and in the tests. Behaviour, file format and save semantics must stay exactly the same.

Right now, the data activity keeps a public static List<String> called data_2. Each incoming packet is appended to it with "_" and a "%k:%M:%S" time while chkrec is 1. savedata appends boxname_boxversion and starts asysavedata. That task copies the list into the String[] field data2, writes each entry with CRLF, and clears the list on success. On an exception it removes the last entry and returns "Fail". The graph activity reaches into data.data_2 from outside and does the same thing with its own data2 array. The datalog activity reads the saved file into datalog_2 and splits a line into another field called data2. The same name means two different things, and data_2 differs from data2 by only one underscore.

I plan a pure rename. The static list becomes recordedLines, because it holds exactly the recorded lines plus the trailing name line before a write. The write-time snapshot arrays in data and graph become lines. In datalog, the file list becomes fileLines and the split result becomes parts, which matches what they contain. I could pull the shared list into its own holder class, since graph already reaches across into data. I decide against that here: it would change structure and call sites beyond naming, and the goal is readability with no change in behaviour. The comments that mention data2[1] get updated so they still point at the right name.

Because the list is public static, every outside reference has to move with it. That covers graph's disconnect handler, savedata, asysavedata and onPostExecute. Tests such as GraphTest and LinkTest read and seed data.data_2 directly, so they need the new name too. Other places may also use it and still need a look. The datalog bounds stay untouched: the seekbar max of size()-2, the step guard, and the size()-1 check in cutval. So do the failure path's remove(size()-1) and the clear-on-success order.

For tests, the existing ones should pass unchanged apart from the name. GraphTest should still wait for at least three recorded lines and then see "Save Data Complete" after a drop. LinkTest's unwritable-folder case should still leave exactly one line after the failed save, which shows the name line is removed on failure.